The top error tip on the main screen sometimes disappears too early. When a new tip replaces one that is still counting down, the old countdown hides the new tip. Also, delayed work keeps running after the screen is destroyed. Tips should stay visible for their full time, and nothing should fire after teardown.

Right now showTopErrorTips shows the tip and makes it visible. The comment says level 1 is a progress tip that stays up, while other levels are hidden after 1500 ms. That hiding probably runs through tipsGoneRunnable posted on mHandler. If a second tip arrives before the first one's delay runs out, the earlier callback is still queued. It fires early and hides the newer tip. A new level 1 tip would also be hidden by a leftover callback from a previous tip. Calling mHandler.removeCallbacks(tipsGoneRunnable) at the top of showTopErrorTips fixes this. Each call then starts from a clean state, and only the latest tip's timer, if any, stays queued. This is simpler than tracking tip generations or checking in the runnable which tip is current.

onDestroy currently removes only syncTimeOutRunnable. proto09Runnable and tipsGoneRunnable can still fire on views that are gone. I'll remove both there as well. A test should check two things. First, a non-level-1 tip shown, then a second tip shown partway through the delay, stays visible until its own delay ends. Second, after onDestroy no queued runnable runs.